The tab-configuration callback in SwitchCallback is written against unclear, cryptically named Material tab types and fields (c_2.b_2, TabLayout.f_2, tab.d, tab.f?.d()). Readers can't tell what it does, and it is brittle against the real Material Components API. It should use the public TabLayoutMediator and TabLayout.Tab API, with behaviour unchanged: each tab still gets its IndicatorTabView as custom view and is re-laid out.

SwitchCallback implements several callback interfaces and picks its behaviour through `kind`. One of these is the tab configuration strategy. Its method `c(tab, position)` builds an IndicatorTabView and sets a title. For kind 6, that title depends on position. It then stores the view in `tab.d` and calls `tab.f?.d()`. In the other branch it also calls `indicatorTabView.post(M0.l_2(...))`. The names are unclear. From the way they are used, they probably stand for TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, Tab.customView, and a refresh of the tab's view. I want the class to use the public names so the intent reads plainly.

I will implement com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, Int). Each branch will set `tab.customView = indicatorTabView` and then call `tab.view.requestLayout()`. One edge case: `tab.f` was nullable, while `tab.view` is non-null, so I need to check that onConfigureTab only runs once the tab is attached to its TabLayout. I also need to confirm that setting customView does not already trigger the update, which would make the extra layout request redundant but harmless. The other interfaces, `apply`, and the `post` call stay as they are. A test should check that each configured tab's customView is the IndicatorTabView carrying the title expected for its position.